The photo preview screen and other screens refer to the pager and list adapter bases by opaque names like com.a.a.a and com.a.a.e and call methods such as b(index). This makes the code hard to read and maintain. Readable, meaningfully named adapter types and calls are wanted.

Right now PhotoPreviewActivity holds its adapter as com.a.a.a<String>. When a photo is deleted, it removes the current index from photoPaths and then calls adapter.b(removedIndex) to drop the page. PhotoPagerAdapter extends that same class, and MessageFragment keeps a com.a.a.e<String>. I can't tell what any of these names do just from reading them. I'll point these types at the readable adapter package instead: QuickPagerAdapter for the pager and EnhancedQuickAdapter for the list. The call b(index) becomes remove(index).

This only renames things, so behaviour has to stay the same. The delete flow should still drop the page and close the screen when photoPaths ends up empty. I need to check that remove(int) really does what b(int) did. Other users of com.a.a probably need the same switch. A test should delete the middle, last and only photo and confirm the page count and the empty-result close.